Several UI journey tests tap views straight through the framework click call. That call fires even when a real user could not reach the view: hidden, covered or off-screen. So the tests can pass on flows that would be stuck in the app. The traffic-fine test already does this. Once a case is shown the search form is hidden, yet the test types a second case ID into that hidden form. Taps should only succeed on views a user could actually press. Tests that depend on hidden views should walk the real path instead. The IVAC test should also finish by closing its success sheet.

Across the payment, auth, KYC and money test classes, interactions go through `performClick()` on the target view. That includes the trailing scan icon of the web-file input, rows in the IVAC zone list, the appointment-type row, the UpayText send button inside the `upay` helper, the biller row in the organisation picker, and radio buttons and "next"/"submit" text views. `performClick()` only runs the listener. It does not care whether the view is shown, so a test can drive a screen into a state no user could produce. I want every such tap to go through a shared `press()` extension that probably checks the view is actually reachable before clicking. The `click(id)` helper stays as it is. I still need to look at where that shared extension lives and what exactly it checks.

The traffic-fine test shows the problem. After searching "DMP1002" it waits for "DHAKA METRO KHA 12-4455", asserts the paid label, and asserts `button_submit` is not shown. So the fragment has moved into its result state. It then reuses the same `screen` to type "DMP9999" and send, expecting a "Case Not Found" dialog. Once sending goes through `press()`, that step would probably fail, because the form no longer accepts input. The honest flow is to leave and come back. I'll fire the back dispatcher and wait until `agent.at()` is no longer `fragment_traffic_fine`. Then I reopen the e-traffic police entry through `org` and re-read the fragment's view. That means `screen` becomes a `var`. I'll add a short comment so the reason for the detour is clear.

For IVAC, the test ends right after `assertPaid`, with the success sheet still open. I'll tap `cross_success` and wait until no fragment is registered under the "IVacBottomSheetFragment" tag. That covers the close path and leaves the activity in a clean state. The other option would be to skip tapping hidden views case by case and keep `performClick()` elsewhere. But then the same blind spot stays open for every other test, so swapping all direct calls is the better trade.

Edge cases: the RecyclerView rows are measured and laid out by hand to a 1000 by 10000 box before pressing. The first child should therefore have real bounds. If `press()` checks bounds or being attached, that manual layout has to remain. The appointment-type tap goes to the parent of `tv_appointment_type`, which is likely the clickable container. The KYC resend button is pressed only after the test asserts it is `VISIBLE`, which fits a stricter tap. The scan icon is reached through `llRrailingIcon!!`, so it has to be visible inside the input when pressed.

What the tests should pin down is unchanged. The scanner activity is started and returns "BGDDV1234567". The ivac payment of 800.0 is recorded. A fresh traffic-fine screen with an unknown case shows "Case Not Found". Radio presets fill the amount fields with "1000" or "5000". The dial intent goes to "tel:268". If a stricter tap now fails anywhere, that is the test exposing an unreachable step. Such a case gets fixed by taking the path a user would take, not by loosening the tap.